In the rounds match list, a match with no start_play (empty or null, match type 0) has its time blanked, but the score view keeps whatever text it had. Recycled rows can then show a stale score from another match. Both should be blank.

In RoundsMatchHolder's bind logic, when uimodel.matchType is 0 and start_play is null or empty, the else branch only calls timeView.setText(""). The comment there says this is on purpose: the score view is left unchanged. Because this is a RecyclerView.ViewHolder, that view is reused. An earlier bind may have put a score into scoreView, and it then stays visible on a match that has no start time. That is wrong data on screen.

The fix is to clear scoreView in the same else branch and to update the comment to match. I'm not resetting scoreView at the top of the bind, because the other branches probably set it on purpose and that would mean checking every path. Only the empty-start_play path is changed. A test should bind a holder with a score, then rebind it with an empty start_play and check that both the time and score texts are empty.